The language-screen test for an unreachable server waits for toast messages ("Could not connect to the server", "Could not save your language preferences") that the screen probably never shows, so it cannot pass. It should check what the screen actually does when offline, so it gives a trustworthy signal.

Right now the test points the app at a closed port and opens ManageLanguageActivity. It then waits for a connection-error toast with a hard-coded message. After onBackPressed it waits for a second hard-coded save-failure toast. As far as I can tell, ManageLanguageActivity shows neither string, so the waits never succeed. What the screen does observably is finish loading with no list. The loading view R.id.bar goes to GONE and the recycler view's adapter stays null. On a failed save it toasts the R.string.tv_your_language resource. I'll wait on the bar's visibility instead of a toast. That needs an import of android.view.View.

For the save step I'll compare against screen.getString(R.string.tv_your_language) rather than pasting that string's text. That keeps the test in step with the resource if the wording changes. I'll rename the test so it describes this behaviour. I'm not adding error messages to the activity, because this work is about matching tests to existing behaviour, not inventing new UI. The null-adapter assertion stays exactly as it is.